The play tests look up GameWorld's static fields by name through reflection. Many of those fields have misleading names. The intro text array is called levelNames, the crate positions levelStarts, the per-room solved flag hasGroundAlarm, the current room currentLevel, and the box-opened flag itemDone. Anyone reading the tests or the world code is misled about what is being checked. Give these fields names that describe what they hold, and keep the playthrough tests asserting the same game behaviour against the new names. The tests must pass again once the world is renamed.

The tests in this file reach into GameWorld by reflection, passing field names as strings to helpers like i, b and get. The intro checks read ((String[]) get(W, "levelNames"))[0] and compare it with "A QUIET CELLAR" or "THE STORE ROOM". Those strings are intro text lines, not level names. The crate check shifts i(W, "levelStarts", 0, 0) right by 8 and compares the result with 8 * 12 + 6, so the field holds a crate's fixed-point position. The "room is solved" assertion reads hasGroundAlarm, room changes are detected through currentLevel, and the box being hit is read from itemDone. Each of these names points a reader at the wrong idea.

GameWorld is being renamed across the board, to names like actionStartsActive, signText, roomMapIndex and roomCount. Because the tests look fields up by string, they will fail at lookup as soon as the fields move. So the string literals have to follow in this file, and the same goes for LevelTest and BossTest, which use the same names. The mapping I am using: levelNames becomes introLines, levelStarts becomes crateX, hasGroundAlarm becomes roomSolved, currentLevel becomes currentRoom, and itemDone becomes blockOpened. Indices and expected values stay exactly as they are. Only the lookup keys change, so the tests keep checking the same behaviour.

I considered adding a compatibility layer that maps old names to new ones in the reflection helper. I rejected it because that would keep the misleading vocabulary alive. Plain literal edits are simpler and read directly.

The main risk is a typo in a string literal. Reflection would only surface it at run time, as a missing field, rather than at compile time. Running the whole play suite afterwards should catch any mismatch. Fields used here that are already clear, such as gateOpen, actionActive, blockActive, hasKey and stage, stay as they are.